On the AF summary list, a left swipe on any row, a section title included, gets passed on as a deletion, yet the removal logic expects a medication row. Section titles and the comments row should not swipe at all. Only medication rows should, and the summary test should check that a swiped title stays in place.

RecylerViewItemDeleteHandler wraps the treatment manager's handler. Its checkIfUndoOn passes every position straight on to recyclerInterface.checkIfUndoOn, but the summary's medicationsView mixes section titles and the note with PatientMedication rows. pendingRemoval takes the row as a PatientMedication, so a swipe on a title reaches code that cannot handle it. The cleanest guard is where the handler already decides whether a row swipes. If the item at pos in the AFMedicationAdapter's medicationsView is not a PatientMedication, I return 0 and do not forward the call. I probably do not need to touch the shared treatment manager code.

The test helper Fixtures.swipeLeft calls onSwiped directly, so as it stands it would skip any such check. It has to ask getMovementFlags first and fire onSwiped only when the flags are non-zero, as ItemTouchHelper would. The test should then swipe a section title and assert that the adapter's item count is unchanged. After that it checks the shown list as before.